The time clock screen no longer lines up with its view model. The clock-in/out toggle and the pay-period switcher call the view model with an old argument order and an old method name. The screen should build again, and clocking and period selection should work as before.

Right now TimeClockScreen calls vm.clock(clockIn, context, lifecycleOwner) from the status card's onToggle. The period switcher calls vm.selectPeriod(it). The view model has probably changed shape, with clock now taking the lifecycle owner before the context and the period setter renamed to setPeriod. Because of that, these call sites no longer match. My fix is to change the callers and leave the view model as it is: swap the last two arguments and use setPeriod. I rule out adding an overload or a selectPeriod alias, because that keeps two entry points for the same action.

The lambdas, the busy flag and the message handling stay the same. I should search other screens for remaining calls to selectPeriod or the old clock argument order. A test should check that clock gets the right clockIn flag and that choosing a period updates the state the screen reads.